When any single wip book fails to load from the database, none of the wip books get published or saved for offline use. The whole list waits forever on a book that never comes back. Instead, books that do load should still be published and persisted once every listed id has been attempted, and a failed book should simply be missing from the result. Looking up one book by id should behave as before.

Right now fetchWipNfxMedia gives its callback a non-null Book and does nothing in onFailure. The packaged-media loop collects results into localWipNfxMedias. It publishes to wipNfxMediaCache and persists only when the map's size equals packagedMediaList.size. So one failed fetch means that condition never holds, and the cache is never filled. There is a second, subtler problem: keying completion on map size also depends on every returned id being distinct and matching the listed id. Counting answers is more honest than counting entries.

My plan is to make the callback take a nullable Book and have onFailure invoke it with null. In the loop I'll keep a separate answered counter, bump it on every callback whether it succeeded or not, and trigger publishing when it reaches the list size. Only non-null books go into the map. I prefer this to a separate error callback because it keeps one completion path. The by-id lookup caller wraps its callback with it?.let, so it still only ever sees a real Book, and on failure it just isn't called, which matches today's behaviour.

Edge cases. If onSuccess can also fail to parse a book, it should probably answer null too, and that still needs a look. An empty package list never enters the loop, so it publishes nothing, same as now. Any other callers of fetchWipNfxMedia must handle the nullable type. A test should fail one of several fetches and assert the cache is set with the remaining books.